The UI state type used by the keyboard actions and the draft-joining path still goes by the old name MainUiState. Meanwhile the controller and the other compose code now work with SanFrameUiState. This file should use the same state type as everything else. Then the casts on the controller's state flow and on the captured lambda state match what is actually emitted, and they stop failing or diverging.

Right now this function class casts two values to MainUiState. The first is the value read from transferController.stateFlow.state when it joins the editor draft with an offered draft's text. The second is this.first in the keyboard-actions branch, case 17, which checks canJoinGroup. The rest of the app has moved to app.transfer2.SanFrameUiState: the controller imports it, and other composables cast uiState.getValue() to it. A stale MainUiState cast here would probably throw a ClassCastException at runtime, or refer to a type that no longer exists.

The fix is narrow. I swap the import and the two casts to SanFrameUiState. The field accesses stay as they are (draft, and whatever case 17 reads), so SanFrameUiState needs to expose draft and canJoinGroup under those names. Some sibling files renamed fields during this move, so that still needs a look. The identity check on offerState and the blank-to-null join logic stay untouched. A test should confirm that accepting a draft still joins the non-blank editor text with a newline, and that keyboard actions still do nothing when canJoinGroup is false.